The activities in the register app tell the background service to stop by passing the bare number 1001 to sendMessageToService. Nobody can tell what that number means without looking it up, and it is easy to mistype. The login screen should say which command it sends by name, the same way other screens are moving to, and behave exactly as before.

In ThreeHyperLogin, both onPause and onStop call cf.sendMessageToService(1001), and only when cf.isGoToNextPage() is true. The 1001 is a bare number with no name. The other activities are being moved to named constants from the shared command library, such as stopService, isGetNewsList and getRegisterListData. This screen should match them. I'll use the named stop-service constant in both callbacks and add the import this file doesn't have yet. I'm not adding a local constant, because that would split the command codes across two places.

This is meant to change naming only, so I'm leaving both isGoToNextPage() conditions as they are. Several other activities test !isGoToNextPage() in onStop. Whether this screen's condition is right is a separate question that still needs a look. The key thing to check, and to cover in a test, is that the library's stopService value is the 1001 the service already handles as stop. A test should confirm that stopService equals 1001 so the message the service receives does not change.